The space details screen in SpaceDetailsActivity has three problems. A space whose record has no category name crashes the screen instead of showing its details. Tapping call crashes when the direct-call permission has not been granted. Slot and space-type totals come out lower than the base price would suggest. Two slots at 5.9 show as 10, and two types at 10.6 show as 20, because fractions are dropped at every step. The screen should open for any space, failing to place a call should not crash it, and totals should round the full sum the way the base price does.

The dimensions check calls equalsIgnoreCase on spaceDetails.getCategoryName() and compares it against "Moving", "Television" and "Cinema". When the category name is null, that call throws. The fix is to flip each comparison so the literal is the receiver. A null name then fails all three tests and drops into the else branch, which already handles placeType and the height and width check. This keeps the same case-insensitive behaviour for real names. I prefer it to adding a separate null guard because the meaning stays the same: a missing category is simply not one of the three excluded ones. The sibling description screen and the placeholder lookup in ImageSwipeAdapter use the same pattern, so they get the same treatment.

The call handler builds an ACTION_CALL intent and catches only ActivityNotFoundException. ACTION_CALL needs the call permission, and without it startActivity throws SecurityException, which escapes and kills the activity. I will widen the catch to a multi-catch of both exceptions and keep the existing printStackTrace handling. I will also update the comment so it says the catch now covers the missing permission as well. Asking for the permission at runtime would be a larger change in behaviour, so that stays out of scope here.

getSlotsPrice and getSpaceTypePrice keep an int accumulator and cast after each addition, so each step truncates. For 5.9 + 5.9 the first step gives 5 and the second gives (int) 10.9 = 10, while the real sum is 11.8. I will accumulate in a double and round once at the end with Math.round, cast back to int so the method signatures stay unchanged. The results become 12 for the slots and 21 for 10.6 + 10.6, which matches how the base price is described as rounded. Math.round rounds halves upward, so a sum of exactly x.5 goes up. Empty lists still return 0. The comments describing the truncation examples must be rewritten to match the new totals.

Tests should cover several cases. One should open this screen with a null category name and assert that the details render, mirroring the new description-screen test. Another should check that tapping call without the permission leaves the activity alive. Unit checks on both price helpers should pin 5.9 + 5.9 to 12, 10.6 + 10.6 to 21, and an empty list to 0.